The find-doctor list adapter no longer lines up with the rest of the project. Its row entity type and the avatar-loading call do not match what the other adapters and the chat screen use, so the list is out of step and probably fails to build. Rows should still show the avatar (with the tint options), name, types and company exactly as before.

FindDoctorAdapter extends ListBaseAdapter typed on FindDoctorInfoBean and, on every bind, loads the avatar through getImageLoader().a(...) with the tint options. The single-letter method name is unclear, and elsewhere the same loader is being moved to displayImage(...) with the same arguments: ChatActivity, DoctorInfoAdapter, QuWeiAdapter and SongListAdapter all switch. So I rename the call here too and keep the URL, target view and getTintOptions() unchanged. The row entity moves to FindDocInfo. I still need to confirm that it exposes getLogo, getRealName, getTypes and getCompany with the same meaning, because the bind code reads all four.

I am not changing anything else. The adapter still starts empty with a null list, and the view holder handling stays as it is. The rename is the smallest change; wrapping the old name or adding a shim would keep two names alive. Callers that feed replaceItems or appendItems probably pass the old bean type, so they need a look as well. A test should bind a row from a FindDocInfo and check that the name, types and company text are set and that displayImage gets the logo URL with the tint options.